When the app connects to a robot over wss, it accepts whatever certificate the robot presents, for any host name. It should connect only when the robot's certificate is trusted by the device and matches the host. Otherwise the login screen should show the usual connection error, so users do not connect to a robot they cannot verify.

Right now the `Ros` object builds its OkHttp client with a trust manager whose checks do nothing, an empty issuer list, and a hostname verifier that always returns true. Any TLS handshake therefore succeeds. I am dropping that custom SSL setup and letting OkHttp use the platform's trusted certificates and its own hostname check. I could instead pin one certificate or allow a configurable CA. Both need key distribution I don't have, so I'm using the defaults. Robots running self-signed certificates will then fail to connect. That is the intended outcome.

The new test in `StartTest` needs to fail for the right reason. I start a `MockWebServer` over HTTPS with a freshly held certificate whose subject alternative name is 127.0.0.1. The hostname check passes, so only the missing trust can break the handshake. The server queues a websocket upgrade, in case the handshake wrongly succeeds. I then point `ros_host` at that server with a wss URL through `ConfigStore.applyLiveParams`, launch `LoginActivity`, and wait for `connText` to show `conn_error`. I expect that text to come from `onFailure` posting `Status.ERROR`, which is worth confirming. The test shuts the server down at the end.